When a traveller adds a place from its detail screen and every day of their saved itinerary already holds seven items, the place should start a new day instead of overfilling an existing one. The new day should be stored after the existing days, numbered next in order, and hold the added place as its first item. The guides screen should then page through the extra day, showing for example "Day 1 of 2". Without this, full days grow past their limit and the day-by-day plan stops matching what the guides screen expects.

The detail screen's add button asks for confirmation and then writes the place into the itinerary JSON kept under GUIDES_ITINERARY in the GUIDES_KEY preferences. That JSON is an array of day objects, each with a string "day" and a "data" array of items carrying id, title and type. The existing tests cover adding and removing "202" and the button's background switching. None of them covers the case where every day already holds seven items, so I still need to check what the add path does then. Probably it appends to the last day or to day 0 without checking the count.

The rule I want is: if no existing day has room, create a new day object after the last one. Its "day" is the next number as a string, so "1" when only "0" exists, and its data array holds the new item alone. Days are stored zero-based, but the guides screen counts from one, which is why the first page reads "Day 1 of 2" once a second day is stored. I also want the item added to MY_ITEMS as usual, since the remove test expects it there.

The test seeds one day, "0", with seven places whose ids run from 401 to 407. It then opens Menara KL ("202"), clicks add to itinerary and confirms. It asserts that entry 1 of the stored array has day "1" and that its first item's id is "202". Finally it launches GuidesActivity and checks that paging_text reads "Day 1 of 2", so the stored data and the screen agree on the number of days.